The AppSync class uses cryptic local variable names that make the messaging and node-listener code harder to read than it needs to be. Byte arrays are called "bts", and the NodeClient and MessageClient handles are both called "tr", which says nothing about what they hold and looks the same across unrelated methods. I'd like these locals renamed to descriptive names so the send, receive and listener registration paths read clearly at a glance. Behaviour must stay exactly as it is: same payload handling, same listener add and remove order, same log output.

AppSync has two messaging paths and two listener lifecycles. In onReceiveMsg, the event's data goes into a byte array named bts. If that array is null or empty it becomes the bytes of "null", and then it is decoded with the platform default charset into msg. In sendMsg, a null or empty msg becomes "null", is encoded into bts, and is handed to the MessageClient's sendMessage. regNodeListener and regMsgListener each fetch a client into a local named tr. They remove any existing listener, build a new anonymous listener, and add it. removeNodeListener and removeMsgListener fetch the client into tr again, remove the stored listener, and null the field.

Nothing here is broken. The problem is readability. "bts" is a clipped abbreviation, and "tr" is unclear. It gives no hint that it is a NodeClient in one method and a MessageClient in another. Anyone reading the registration code has to look back at the declaration to know which client is being touched. That matters most where the remove-then-add pairing guards against duplicate callbacks. I'll rename the byte arrays to bytes, the NodeClient locals to nodeClient, and the MessageClient locals to messageClient. Each name then states its type or role.

I could fold the client lookups into fields, or inline Wearable.getNodeClient(this.context) at each call. Either would change more than the naming. A field would also change when the client is obtained relative to the context. So I'm keeping each local where it is and renaming only. The fields nodeChangedListener and msgReceiveListener, the listener bodies, the log tags and the comments all stay as they are.

I need to rename every use in each method so nothing still refers to the old name. In regNodeListener, tr is used both before and after the anonymous class, in the removeListener and addListener calls. Both have to become nodeClient. The same goes for messageClient in regMsgListener. In onReceiveMsg, bts appears in the null check, the reassignment and the String constructor. In sendMsg, it appears in getBytes and in sendMessage. None of these locals are captured by the anonymous listeners, so the rename doesn't affect closures. These are all method-local names, so no other file needs to change.

Behaviour stays the same, so the existing tests should pass unchanged. If a test is added or reviewed, it should pin down the empty-payload rule. A message event with null or zero-length data reaches listeners as "null". A null or empty outgoing message is sent as the bytes of "null". Registering a listener twice should leave exactly one active listener on the client.